MyApplication uses fields named district, province and userId to hold a shop id, an order id and a home-screen foreground flag. The names hide what the values mean, which makes order, call and shop-detail code misleading and easy to break. Each global should be named for what it actually holds.

In this order screen, the addUserOrder.do request builds its shopId parameter from MyApplication.district. The call button dials "tel:" followed by the same field. Elsewhere, district is filled from the "tel" extra or from order.getShopId(), so it holds the shop id. The odd-looking dial string probably works only because the app passes shop ids through the "tel" extra. In the same way, province carries the user order id, and MyApplication.userId is only a 1/-1 marker that HomeActivity sets on resume, pause and destroy. That last one is easy to confuse with the activity's real userId.

I'll rename the fields to shopId, orderId and homeState in MyApplication and update every reader and writer together. That covers OrderQueryCallback, the detail, pictures and collect screens, the bottom bar, the cancel listener, comments, and the tests that set the field directly. I'm keeping the behaviour exactly the same. The tests should still confirm the order URL and the "tel:" dial string built from shopId.